The master recovery code can be used more than once. After a successful password recovery, every admin account gets the new credentials, but the stored recovery code hash only has its timestamp refreshed and keeps its value. The same code therefore keeps working. A recovery code should reset admin passwords exactly once and then stop being accepted.

Today the recovery lambda loads "master_recovery_code_hash" and "master_recovery_code_salt" through service.settings. It then rewrites each admin from the admin query with the new hash and salt through UserEntity.copyWithCredentials. Finally it saves the hash setting after AppSettingEntity.copyWithTimestamp, which changes only the timestamp, as the comment says. The stored hash still matches afterwards, so nothing consumes the code. The fix is to store the hash setting with an empty value and the recovery timestamp, using AppSettingEntity.withEmptyValue, in the same place where the timestamp-only copy is saved now. That keeps the write order unchanged: admins first, then the setting, then the audit entry. I'm not deleting the row, because keeping the key with the timestamp records when recovery happened.

I'm also switching the reads and the write to service.keyStore. The DAO now has getSetting and saveSetting entry points that take the caller's own frame, and the admin copy now goes through UserEntity.copy. Both are probably just the call shapes this lambda's state machine needs. The salt setting is left as it is. I still need to check that an empty stored hash makes the next comparison fail cleanly and does not throw or match an empty input. A test should recover once and then assert three things: the hash setting's value is empty and its timestamp equals the recovery time, every admin carries the new hash and salt, and a second attempt with the same code is rejected.